When saving the circle share poster, the dialog always shows "海报保存成功" and closes, even if the image could not be downloaded or written. Users are told the poster was saved when it wasn't. The success toast and dismissal should happen only when saving actually succeeded.

Right now, inside the lifecycleScope coroutine on Dispatchers.IO, CircleShareDialog fetches the bitmap with Utils.getBitmapFromURL on mViewModel.circleImage.value. If that bitmap isn't null, it calls Utils.saveBitmapNew. Then it calls ToastSender.showToast with "海报保存成功" and dismiss() no matter what happened. So a null bitmap from a failed download skips the save, but the user still sees success. That is the false report.

The fix is to keep the value of the let block and show the toast and dismiss only when it isn't null. This relies on saveBitmapNew returning something non-null on success and null on failure. I need to check its signature: if it returns Unit, saved would be non-null even when only the download worked, so a failed write would still count as success. When saving fails, the dialog stays open so the user can retry. I'm adding no failure toast here. A test should cover two cases: with a null bitmap, no toast and no dismiss; with a successful save, both happen.